The sign-in notifier is hard to read and easy to break because it is full of bare literals: a system-service name given as a plain string, an SDK level written as the number 9, notification defaults as -1, and intent and pending-intent flags as 268435456. A reader cannot tell what these mean without looking them up. The notifier should read clearly in terms of the platform's own named values, and its behaviour must stay exactly the same.

SignInNotifier gets the NotificationManager by passing the string "notification" to getSystemService. It gates the probe-notification path on Build.VERSION.SDK_INT < 9, sets the builder's defaults to -1, and uses 268435456 twice: once as the flags of the CHECKIN intent and once as the flags argument to PendingIntent.getActivity. The code works, but the meaning sits only in the numbers. I'll replace each literal with the framework constant that has the same value: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.GINGERBREAD, Notification.DEFAULT_ALL, Intent.FLAG_ACTIVITY_NEW_TASK for the intent, and PendingIntent.FLAG_CANCEL_CURRENT for the pending intent. I'll also drop the redundant (PendingIntent) cast on the null passed to setLatestEventInfo.

The trap is 268435456. It is the same bit in both places, but it means different things in the two APIs. On an Intent it starts a new task. On a PendingIntent it cancels the existing one. So each call site gets the constant from its own class. Using FLAG_ACTIVITY_NEW_TASK for both would compile and run the same, but the pending-intent line would then mislead the reader. Every other replacement is a pure rename of a compile-time constant, so behaviour should not change. The same cleanup is happening in other classes, for example the getSharedPreferences mode arguments and the Intent action strings. I should check whether any other literals remain in this class. A test should confirm that the notification still fires with all defaults, that tapping it still opens the CHECKIN activity in a new task, and that a repeated notification replaces the old pending intent.